After picking a city, the app navigates to the main activity. If the choose-city screen is recreated or a view reattaches later, the stored navigation call replays and opens the main activity a second time. Navigation should happen exactly once and never replay.

Right now the view interface marks onOpenMainActivity with AddToEndSingleStrategy. The generated state class matches that: OnOpenMainActivityCommand is built with the same strategy. That strategy keeps the latest call in viewCommands, so any view that attaches after the call, for example after a configuration change, gets onOpenMainActivity again. That is correct for showAllAvailableCity, because it rebuilds screen state. It is wrong for a one-shot navigation event. I'm switching this single method to OneExecutionStateStrategy, which holds the command only until a view has received it and then drops it.

The interface-level default stays AddToEndSingleStrategy, and the other methods keep theirs. I'm also updating the KDoc in both files so they no longer say every command replays. The annotation and the state class's ViewCommand strategy have to agree, so both get the new strategy and its import.

A test should check three things. A view attached when the call happens receives it once. A view that attaches later does not receive it. If no view is attached when the call happens, the command is held and delivered once to the next view that attaches.